When a component's span reaches past the last column or row that any cell occupies, the grid does not grow to cover it, so the span's far cells are missing from the grid. The grid should extend to cover the whole span, and spanned bounds should still be computable.

Today CellGridLayoutManager.add inserts only the origin cell into the CellGrid, holding the component's default sizes from CellUtil.asDefaultCell. The span is kept in the ComponentLayout for placement alone. If a span runs past the grid's current last column or row, nothing makes the grid aware of those cells, and computing the spanned area probably falls outside the grid. My fix is to also insert an empty Cell at the span's far corner, xCell + wSpan - 1 and yCell + hSpan - 1. That grows the grid to cover the span without giving the extra columns or rows any size, which keeps the rule that only the origin cell sizes anything. I'd rather not copy the component's sizes into every spanned cell, because that changes column sizing. For a 1×1 span the corner is the origin itself. I still need to check how insert handles an already-occupied cell, since that case would replace the origin's sizes.

The test adds a 40×10 box at 0,0 and a 30×20 box at 0,1 spanning 3 columns and 2 rows, then lays out at 200×100. It should check that the wide box gets (0,10,30,20) and that grid.getBounds(0,1,3,2) gives (0,10,40,20). Those numbers show that the empty cells add no width or height.